The mapper that pairs an access point badge with the showTutorial flag refers to its function interface, pair type and helpers only by unclear one-letter names. I want it written against readable RxJava and Kotlin names, matching the presenter that consumes it, so the code can be understood and maintained.

Right now ShowTutorialMapper implements n<Boolean, o<AccessPointBadge, Boolean>>. Its apply checks the flag with m.b under the name "showTutorial" and returns u.a(badge, showTutorial). The behaviour is clear from the doc comment: the badge fixed at construction comes first and the flag second. The names are not. I'll switch to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and TuplesKt.to. The parameter check, its message and the pairing order stay exactly as they are. Only the types and call sites get readable names, and the logic is left alone.

The return type has to line up with AccessPointPresenter.show, which is being moved to Observable<Result<AccessPointBadge, Boolean>> at the same time. So I'll declare the mapper's result as Result<AccessPointBadge, Boolean> too. I should probably check that this two-argument Result actually resolves to the type TuplesKt.to produces. If it doesn't, the mapper and presenter won't compile together. A test should confirm that apply returns the constructed badge first and the given flag second, and that a null flag fails the "showTutorial" check.